The playback session fetcher builds its VOD, recording and live pipelines from RxJava operators whose class names are opaque, such as `k_2` and `i_2`. Anyone reading the code has to look up each class to learn that one maps a single result and the other taps every emission for timing. The same opaque names appear in other data sources and repositories. These references should use the descriptive RxJava operator names, so each stage of the pipeline says what it does. Fetching behaviour must stay exactly the same.

The fetcher picks a pipeline based on `session.requestedMediaType`. For VOD, `fetchSeriesModel` and the VOD case wrap `ContentRefResolver.resolveContent` in a `k_2`, which takes a source and a mapper such as `MultiCallback` or `SessionModelMapper`. The recording and program lookups from the repository use the same class with `ContentMapper` and `ResponseMapper`, then call `toObservable()`. In the recording path, the combined stream is wrapped in `observable.i_2`, and the final `programFetch` is wrapped in it again. That class is built with a source, a timing consumer (`TimingConsumer` or `m0_2`), `Functions.d` and `Functions.c`. Its arguments are those of a do-on-each operator, so it is the stage that records timing without changing any values. Nothing in the names tells you that.

The fix is a rename. `k_2` becomes `SingleMap`, and `observable.i_2` becomes `ObservableDoOnEach`. The constructor arguments stay as they are. I keep building these operators directly and do not switch to fluent calls such as `map` or `doOnNext`. A fluent call might go through assembly hooks or different overloads, and that would turn a naming cleanup into a behaviour change. A direct constructor with the same arguments gives the same operator graph, with the same buffer sizes passed to `flatMap` and the same order of stages. The comment about the outer timing stage covering the whole live flow stays accurate, because the outer stage is still attached last.

This has to stay consistent with other files. `ProgramDataSource` and `ContentTaskSupplier` construct the same single-map and do-on-each operators, and `RecentsRepositoryImpl` imports the single-map class. They should use the same descriptive names, or the codebase ends up with two names for one operator. The other files also touch further opaque names, such as the empty observable and completable instances, `ObservableToListSingle` and `CompletableFromSingle`. Those belong to the same cleanup, but they do not appear in this class. Some names in this file stay opaque for now: `y_2`, `j_2`, `m0_2` and `d0_2`. I still need to check what each of them is before renaming it, and I won't guess.

I have a few details to check. The generic signatures must still line up. The `SingleMap` constructor has to accept the `(source, mapper)` pair, and the `ObservableDoOnEach` constructor has to accept `(source, onNext, onError, onComplete)` in that order. Here, `Functions.d` and `Functions.c` are probably the no-op error consumer and the no-op action, and they must land in the same positions as before. The local `fetch` typed as `k_2` and the return type of `fetchSeriesModel` change type too, so any callers that name that type have to follow. The error branches that return `ContentStream.error(new SimpleException(errorType))` for an empty `mediaId` are untouched.

Tests should confirm nothing observable has changed. `fetchSeriesModel` should still emit the mapped series model. The VOD path should resolve with the "vod" type and apply `SessionModelMapper`. The recording and live paths should still invoke their timing consumers on each emission, with the outer live consumer wrapping the inner one. An empty `mediaId` should still produce the `SimpleException` error. Media types other than VOD, RECORDING and LIVE should still reach the default branch. A build across all affected files will catch any constructor or generic mismatch.